The builder for our custom alert dialog uses unusual method names: callers have to end chains with show2() and attach dismiss handlers with setOnDismissListener2(). Anyone used to the standard Android dialog builder reaches for show() and setOnDismissListener() first, and the numbered suffixes read like leftovers with no clear meaning. The builder should use the conventional names, and every screen that shows these dialogs should keep working exactly as before. That covers the document, favorites, sign-in, sign-up, purchases and Play Services prompts, including the prompt that closes the activity on dismiss.

Today CustomAlertDialog.Builder offers show2(), which calls create().show() and returns nothing, so each call builds a new dialog the caller cannot hold. It also offers setOnDismissListener2(), which only stores the listener in dismissListener; the doc comment says it is attached later in onCreate. The behavior is fine. The problem is only the names: they differ from what people expect of a dialog builder, and nothing in the code explains the "2". I plan to rename both methods to show() and setOnDismissListener() and keep their bodies and doc comments unchanged, so behavior stays identical.

The "2" suffix was probably added to avoid clashing with same-named members, so I need to check what Builder extends before renaming. If it turns out to inherit from the platform AlertDialog.Builder, a void show() would conflict with the inherited one that returns a dialog. In that case I would need to match the return type rather than do a plain rename. The same check applies to setOnDismissListener. If Builder is standalone, as I expect, the rename is clean.

Every caller has to move to the new names. That means DocumentFragment's authorization, favorite add/remove and comments-error dialogs, SignInFragment and SignUpStartFragment error dialogs, PurchasesHelper, FavoriteViewHolder's remove confirmation, and GooglePlayMissingDialog's dismiss listener. The compiler will flag any show2 or setOnDismissListener2 call I miss, so a clean build is the main check. Beyond that, a test should pin down that show() still displays a freshly created dialog with the given message and buttons. It should also confirm that a listener set through setOnDismissListener still fires on dismiss, so the Play Services prompt still finishes its activity.